TrackLoadCallback keeps its DelayedQueryLoader in a field and constructor parameter named "holder". That name says nothing about what the object is, which makes the callback harder to follow. It should be named for its role as the loader. Behaviour must stay exactly the same.

TrackLoadCallback takes a DelayedQueryLoader and stores it as "holder". onSuccess then calls holder.getPrimary() to get the DayRoute. If the route is non-null, it stops the header animation for its page and shows the route. "Holder" reads like a view holder or some container, not the task that fetched the data. Someone reading onSuccess has to go back to the declaration to learn what it is. I'm renaming the field and the constructor parameter to "loader" so the name matches the type and its job. The this.loader assignment keeps them distinct, so there's no shadowing issue.

This is a pure rename, and the package-private field keeps its visibility. Other classes in the package could read it directly, though, so I still need to search for any outside access to ".holder" on a TrackLoadCallback and update it. The same cleanup pass covers similarly vague names elsewhere, such as "a", "arg1" and "dateLabel2". There is no behaviour to test beyond compiling and confirming that onSuccess still shows the primary route.